Reading a file through BFSDataFile.readContentsOfFile leaves the file handle open, so repeated reads leak handles. Listing files also crashes when a directory is unreadable or the path is a plain file. Both should behave sensibly: release the file after reading, and treat an unlistable path as empty.

readContentsOfFile creates a BFSDataFile, calls open and then getData, and returns the bytes without ever closing it. Its doc comment even admits the file is never closed. I want to close it right after getData and update the comment to match. The missing-file case needs care. There open leaves m_rFile null and getData logs the exception and returns null. Close has to tolerate a null m_rFile, and I still need to check that it does, because otherwise fixing the leak turns a logged miss into a crash. I am not reaching for try/finally, since getData already catches its own error.

listAllFiles loops over directory.listFiles(), which returns null for an unreadable directory or a plain file, so the for-each throws. The simplest fix is to return early when children is null, which adds nothing to the list. Tests should check that a missing path reads as null without throwing, and that listing a plain file gives an empty result.